Fragments across the app still inject their dependencies through our own FragmentInjector helper. We want them to use Dagger's standard Android support injection instead, so all fragments follow one supported mechanism and the homegrown helper can go away.

Right now NumberSettingsFragment calls FragmentInjector.inject(this) in onAttach, right after super.onAttach. The comment there says injection has to finish before onCreate, because onCreate reads viewModelFactory. Many other fragments and bottom sheets, in both Java and Kotlin, use the same pattern. One of them, ChangeBillingCycleFragment, imports the helper from di rather than injection, which probably means two copies exist. I'm switching each call to AndroidSupportInjection.inject(this) in the same place. That keeps the timing unchanged, so the fields are still filled before onCreate or onCreateView run.

Only the import and the call change in each fragment. This only works if each fragment has a contributing injector binding and the host activity or application provides a fragment injector. Those bindings still need a look, and I have to add any that are missing. Otherwise AndroidSupportInjection fails at attach time. A test should attach each migrated fragment and check that viewModelFactory and its other @Inject fields are non-null before onCreate.